The decimal input filter counts decimal separators through the project's own CharCounter helper, while the rest of the code base uses Apache Commons Lang StringUtils for string work. The filter should count separators the standard way, with unchanged filtering behaviour, so that the one-off helper can be dropped.

In DecimalInputFilter, separator counting decides two things. With dlen at or above maxLength and no separator in dest, input is rejected unless amountAfterConversion holds exactly one separator. Separately, any amountAfterConversion with more than one separator is rejected. Both checks call CharCounter.count, twice with decimalSeparator.charValue() and once with decimalSeparator itself. StringUtils.countMatches does the same job and is already imported in neighbouring code, so I swap the import and replace the three calls in place. The conditions stay exactly as they are.

I need to confirm that the countMatches overloads accept both argument forms. The bare decimalSeparator probably needs the CharSequence overload, or an explicit charValue() like the other two calls. If CharCounter has no other callers it can be removed, but that still needs a search. A test should cover the existing example: with "123456789" in dest, "." passes and "1" is rejected. It should also check that a second separator is always rejected.